Two tests in the events and hot-start suite no longer match the app. The main screen now starts the drama SDK shortly after it appears, and a run now logs "pb_cha/interchange4 [1]" twice. The tests should expect this behaviour and stay reliable.

The first test filters the EventLogger lines that start with "lcf" or "pb_cha". It expects exactly "lcf/c_2 []" followed by one "pb_cha/interchange4 [1]". With the main screen's new start-up work, the same interchange4 event with parameter 1 is now written a second time. That is probably because the page is counted again once the home tabs load. The assertion compares the whole list, so the order and the count both matter. I will expect the entry twice, not loosen the check to "contains", because the test is meant to pin down exactly which events a run produces.

The second test taps "同意", waits 1 s, pushes "/t/left" and then sends the app to the background. The main screen starts the drama SDK 3 s after it shows. With only a 1 s wait, the app leaves before the tabs arrive, so the run is not the one the test means to check. Waiting 4 s lets the tabs appear first. I will add a comment that explains the 4 s, so nobody shortens it later. The hot-start assertion, a single "isnot HW_STATE" in the HotStartTag log, stays the same.